The siren toggle state on PacketPolice and PacketPompier is a static field named just `i`. It is read by the client key handlers and by the server-side message loops, and the name says nothing about its purpose. Anyone reading the toggle logic or the onMessage loops has to work out what it means. Give this shared toggle a descriptive name so the code explains itself, with no change in behaviour.

Today keyTestTyped in ClientProxy flips PacketPolice.i between 0 and 1 when the player is in creative mode and carries GyroPolice. It sends a PacketPolice only on the press that sets it to 1. The GyroPompier handler does the same with PacketPompier.i. On the receiving side, each onMessage loops while its `i` equals 1. So the field is really a "siren on" flag shared across the client toggle and the handler loop. A single-letter name hides that, and it looks like a loop counter. I'll rename it to sirenOn in both packet classes and update every read and write.

I'm keeping it a static int with the same values and comparisons, not turning it into a boolean. A type change would touch the loop conditions and the toggle logic and could alter behaviour, while this task is meant to be a pure rename. The Javadoc on keyTestTyped names the field, so it must be updated too. Other references to the old `i` elsewhere in the project still need a search, because any one that is missed will fail to compile. No new test is really needed. A clean build shows all references moved, and the toggle should still send exactly one packet per 0→1 press.